The car API client methods called from the SKU detail page no longer match the method names the API interface now uses. The SKU detail load, the "help me buy" check and the city-switch report still call old names, so the page no longer builds. These call sites should use the current names and behave exactly as before.

DetailSkuActivity makes three calls through CarApiProvider.getCarApi(). getSkuDetail loads the SKU when the page opens. getQuickBuy fetches a URL for the quick-buy flow. switchCity reports a city change, and its result goes to an EmptyCallback while the address is also saved locally through SourceLocationHelper. The API interface now names these getDetail, checkHelpMeBuy and changeCityLog. The same renaming is happening across other screens, such as searchCars, listCars and batchDeal. I only rename the calls. The request objects, the RequestTransformer compose steps, the generic types and the subscribers stay as they are. That keeps the work mechanical and avoids mixing in any change in behaviour.

I should check that each new method still takes SkuIdRequest, or the city request type, and still returns the same observable type. Otherwise the <SkuDetailResponse>, <String> and <Object> type arguments to bind and bindRequest will not compile. A build of the whole project should catch any caller I missed. A quick manual check should confirm three things: the detail loads, the help-me-buy URL still opens, and switching city still saves the location locally.